The parameter and local names in the session presenter no longer describe what they carry. In the login error path, the values read from the bundle are called "message" and "sessionId", but they are the user's email and password that get re-sent to the view. The login request calls its credentials "sender" and "senderId". The client config loader uses "message" and "sessionId" for a client code and a request code. Readers misread these flows and risk wiring the wrong value. I want names that match the data, with no change in behaviour.

Right now the presenter works but reads badly. In onPairError it pulls two strings out of the bundle, calls them message and sessionId, and then passes the second one through AppUtils.md5Hex into view.requestClientLogin. That is really an email and a password. In sendLoginRequest the same pair is stored in the bundle, only when neither is empty, under the names sender and senderId, next to a first argument called type that is forwarded to PairLoader.login. In onDetailsLoaded the last String is called sessionId, but it ends up in ClientConfig.setToken, so it is probably the raw response body rather than a session. In loadClientConfig, message decides between buildThreeFieldNoAuthBodyP and buildThreeFieldNoAuthBodyO, and an int called sessionId goes to DetailsLoader.fetchDetails as what looks like a request code. requestPublicLogin calls its only input message, although it is fed to the request builder as a client identifier.

The cause is plain naming drift. There is no logic error. So I will only rename: email and password in both the error and send paths, body for the first login argument, responseBody in onDetailsLoaded, and clientId, clientCode and requestCode in loadClientConfig and requestPublicLogin. I could also restructure these methods or add small value types for credentials, and that would be tempting. But that touches the SessionModel interface and the loader callbacks in ways that need more review. A rename keeps the change easy to verify: every call, key and branch stays where it is.

There are a few details to keep exact. The bundle keys are the StringDecoder.decode calls, and I leave those expressions untouched, so reading and writing still match. The emptiness check in sendLoginRequest must still skip the bundle when either value is empty. The null check on args in onPairError still falls through to failureCall. The status check in onDetailsLoaded still only sets the token when the config is non-null and its status is 1. I must also make sure no new name shadows a field such as view or context. Swapping which value gets hashed or which builder gets which string is the real risk, so I will read each call argument against its new name.

For consistency, the ClientCodeService callback implementing DetailsLoader.Callback gets the same treatment. Its onDetailsLoaded parameters become type, style and responseBody, and setToken uses responseBody. Java does not need parameter names to match across the interface and its implementations, but the SessionModel and callback interface declarations are probably worth aligning too. That still needs a look.

Since behaviour should not move, tests should pin the current contract. sendLoginRequest should put both credentials in the bundle only when both are non-empty. onPairError should call requestClientLogin with the first value as-is, the hash of the second, and zero. onDetailsLoaded should set the token from its last argument only for status 1. loadClientConfig should use the O builder when clientCode is non-empty and the P builder otherwise, and pass requestCode through unchanged.